After a customer moves a meeting on the reschedule web page and comes back, the meeting details still show the old time. The meeting list also shows the old time. A meeting cancelled from its details does not show as cancelled in the list. Both screens should show what changed once the user returns to them, so the customer can trust what the app tells them.

Today the view model sets `rescheduling` when Reschedule comes in. It clears the flag and calls `reload()` inside the Join branch, next to closing the bottom sheet. Join is sent as the web flow opens, though, so the meeting is read again right away, before the customer has picked a new time. When they come back, nothing reads it again. The reload needs to move to the moment the details are on top again. I'll make Join only close the sheet, and put the flag check and `reload()` in a new `onBack()`. The details fragment will call `onBack()` when it is uncovered. I'm not using a lifecycle resume for this, because the screens are added over each other and the one below stays resumed. A back-stack listener that checks whether the fragment is the top one in its container does the job. I'll put that helper next to the list fragment and use it there too, so the list fetches again when a details screen closes over it.

Edge cases: `onBack()` with no reschedule pending does nothing, and the flag is cleared before reloading so it runs only once. The listener has to be removed when the view is destroyed. A test should move a meeting on the page, go back, and see the new time in the details and then in the list. It should then cancel the meeting and see the cancelled status in the list.